The remote call that forwards an application ID and session ID to the cast client still refers to the client's old type and method names. The client class has been renamed, so this call must follow it to compile and keep the same behaviour.

Today `w_2` holds a `g0_2` client and, in `accept`, calls `Z` with null first, then `applicationId` and `sessionId`, then the connection and task cast to `CastClientConnection` and `TaskResult`. The client class is being renamed across the project to `zzbt`, and its methods are renamed with it. The sibling `v_2`, for example, moves from `W` to `zzG`. So the field type, the constructor parameter and the call here must move to `zzbt` and `zzJ`, or this class no longer compiles. Java has no type alias. A bridging subclass or wrapper that keeps the old name would only add a layer that callers have to track, so a direct rename is cleaner.

Nothing else in `accept` should change. The null first argument and the unchecked casts stay as they are. Whatever code builds `w_2` probably passes the client already, but it still needs a look to make sure it hands over a `zzbt`. A test should pin down that `accept` reaches `zzJ` with null first and the same `applicationId` and `sessionId`.